The game's web view reports its loading milestones and shows the network-failure retry prompt through a helper class whose name is unclear. The main activity and the JS bridge each use a different reporting helper for the same kind of event, so it is hard to tell where events go or how the retry prompt behaves. All shell events and this prompt should go through one readable, shared reporter. Event names must stay exactly as they are so dashboards keep working. The prompt must still offer retry and cancel, and it must not be dismissable by other means.

The web view calls s.d with fixed event names at several points. It sends load_index_html when it loads the index URL and load_main_code when main.min.js is requested. On a failed request it sends load_fail_index_html or load_fail_main_code. After that it retries on a Timer while getRetryCount stays below 2. Once the retries run out it shows a toast and calls s.a with the activity, the second failure string and a QuitListener. The name s says nothing about what the class does. MainActivity uses the same s.d for check_apk_ver, while JsWebChromeClient uses a separate EventReporter.d. That leaves two routes for what should be one analytics channel.

I am adding one shell-level EventReporter in app.sdk.events with two descriptive methods. logEvent sends the name together with the base bundle through SdkCallbackDispatcher.logAnalyticsEvent. showRetryDialog builds a non-cancelable AlertDialog. Its retry button leads to the callback's onRetry and its cancel button to onDismiss. I could instead call the dispatcher directly at each site, the way ViewOpenTask does, but every call would then repeat the getInstance and buildBaseBundle boilerplate. The retry dialog would also still need a home. A small facade keeps each call site to one line.

Edge cases need care. Events are dropped when Firebase is absent, and a missing analytics backend must never block page loading or retries. Because the dialog cannot be cancelled, the player has to pick a button, so QuitListener must handle both onRetry and onDismiss correctly. I am also exposing the enclosing GameWebView as a field on RetryWebViewClient. QuitListener is built with the client as its argument, so it probably needs to reach the web view through this field to reload. I still need to check that. Every other user of s and of the old EventReporter.d also has to move over: MainActivity, JsWebChromeClient and any files I have not yet checked.

A test should pin down the event names: load_index_html, load_fail_index_html, load_fail_main_code, load_main_code and check_apk_ver. Each should reach logAnalyticsEvent unchanged and carry the base bundle. The test should check that the final failure shows a dialog that cannot be cancelled, that retry leads to onRetry and that cancel leads to onDismiss. It should also confirm that the retry limit behaves as before.